Wallet-card removal and query logging in this helper still goes through the old LogUtil2 entry points. The progress, dialog-state, status-change and query-result messages use info and debug. Other account modules now log through LogUtil2's tagged variants, so these messages are inconsistent with the rest of the codebase. The goal is for every log call here to use the same tagged logging as the other modules. Tags, message text and wallet behaviour stay as they are.

This helper logs at a few points. On remove progress it logs under "AcWalletManager" and "AcWalletCardHelper", including whether deletingDialog is showing. When an adapter card's status is set, it logs the new status, nextAction and the card bean. When the query result is delivered to the WalletQueryListener, it logs that as well. All of these go through LogUtil2.info and LogUtil2.debug. Elsewhere in the project, the same kinds of calls are moving to LogUtil2.logInfoTagged and logVerboseTagged: the dispatch runnable, the login repository, the push message queue and the task runnable. So LogUtil2's API is being unified, and this file needs to follow.

The mapping I use is info to logInfoTagged and debug to logVerboseTagged. The same pairing appears in the sibling files, for example the user-center refresh message and the sendValidCode success message. For "AcWalletCardHelper" messages I keep the tag and the concatenated text exactly as they are, so log filtering and grepping are unaffected. The only intended difference is which LogUtil2 method carries each message. The verbose level for the setStatus message probably also matters, because that message dumps the whole card bean.

No control flow changes. The deletingDialog check, the itemIndex calculation from headerCount, and the clearing of queryCallback after onQueryResult all stay the same. Any remaining callers of the old info/debug methods elsewhere need the same change. If those methods are going away, the build will show which ones are left. A test would check that remove progress and query-result delivery behave as before. It would also check that the log output keeps the same tags and messages.